The generated enum adapters, starting with BadgeVariantUnionType_GsonTypeAdapter, return null when they read a JSON null. Their comments promise a non-null result, with unmapped names becoming UNKNOWN. A null arriving where an enum value belongs should fail loudly during parsing rather than pass a null on to callers.

Right now read() peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Only a real string gets looked up in nameToConstant, and anything unmapped, including an empty string, falls back to BadgeVariantUnionType.UNKNOWN. The comment says reading a string never yields null, but the method as a whole can still return null. Callers that trust that promise would hit a null far from where the data came in. I could map a JSON null to UNKNOWN instead, but that would hide a malformed payload. So I'll drop the null branch and let nextString throw on a null token. That also makes the JsonToken import unused.

The same edit goes into the other generated adapters, such as BadgeComponentUnionType, PlatformCardPackUnionType, FareExpType and TagV2. I'll reword their comments to say reading never returns null, or that a JSON null throws. Tests should check three things: a JSON null now throws, an unknown or empty string gives UNKNOWN, and known names still map correctly. Any field or wrapper that relies on nulls being tolerated probably needs a look.